When a chat picture fails to upload to storage, the app still sends a friend or group picture message that points at an object that was never stored. Recipients get a broken picture. On failure, no message should be sent, and Lua's progress callback should only get the failure report.

In MainActivity$109, the OSS failure callback logs the service exception details and posts MainActivity$109$1 to the GL thread. From there it falls through to the same send the success path makes. Depending on picchattype, it calls IM_sendfriendpicMessage or Zimgroup.IM_sendGrouppicMessage with objectKey and messageId. That object key names nothing, because the upload failed, so the peer receives a picture message it can never load. I take out the send so the failure only posts MainActivity$109$1. The new comment says that posted runnable makes Lua's progress hear "101", which is the failure signal. Guarding the send some other way would be pointless, since no failure case should send at all. Any other chat type already sent nothing.

The voice upload failure in MainActivity$114$2 has the same flaw, so it changes too: each chat's send callback takes its error path, and Lua gets "" in place of a message id. The test should call IM_sendpic with a missing file, expect "101" on the progress callback, and confirm the send callback (46) is never invoked.